NovelInfo parses a novel's JSON and converts its category and name text through a converter class whose name and methods give no hint of what it does. The parsing should call the Chinese script converter by its readable API, so that the code is clear and matches the rest of the app.

Today NovelInfo builds a converter with com.e.a.a.a_2.a(1) for every parsed object. It runs subCategoryName and novelName through converter.a(...) and keeps novelLink as received. Nothing in those names says what happens to the text. The new DetailActivity already converts novel content with ZHConverter.getInstance(1).convert(...) and shows it in simplified script. SearchActivity is moving to ZHConverter.getInstance(0) with the same calls. So I will import com.spreada.utils.chinese.ZHConverter here too and use getInstance(1) and convert, keeping mode 1 so the conversion does not change.

I am keeping the rest of the behaviour as it is. A new converter is still made per object, as the comment says, and the link still goes through unconverted. Caching one instance is a possible later cleanup, but not part of this rename. A test should check that a traditional-script name and sub-category come out in simplified form, and that the link is returned byte for byte. Any other code that still calls the old converter class still needs a look.